Parsing a non-functional requirement line accepts input that lacks parts. An empty line, or one like "int cost: " with nothing after the colon, passes the format check. Such lines should be rejected with the usual parsing error so broken settings are caught early.

The shared REQUIREMENT matcher in NonFunctionalRequirementsUtil wraps its whole pattern in an optional group. Because of the trailing `?`, an empty string satisfies matches(), so convertStringToNonFuncRequirementDefinition lets it through and probably fails later in a less clear way. The check also runs on the raw string. In "int cost: ", the greedy `\s*` after the colon backtracks so that `.+` consumes the trailing space, and a line with no function passes. I will make the group mandatory and match against reqString.trim().

Trimming has a side effect. Lines with leading whitespace, which `\w+` currently rejects, will now be accepted, and that seems reasonable. The error message already prints the trimmed text, so it needs no change. A test in TestsetSerializerTest should check that both "" and "int cost: " throw IOException. The existing case "int cost:+" must keep parsing.